In the Talos machine secrets output, the certificate fields of `SecretsMachineSecretsCerts` (`etcd`, `k8s`, `k8sAggregator` and `os`) each carry their own separate type, even though they all describe a certificate in the same way. Callers cannot write one helper that handles any of these certificates, and have to convert or duplicate code per field. I want `etcd`, `k8s` and `k8sAggregator` to expose the same type that `os` already uses, both on the case class and on the `Output` and optional-`Output` accessors. `k8sServiceaccount` is a different shape and should stay as it is.

Right now `SecretsMachineSecretsCerts` declares five optional fields. `etcd`, `k8s` and `k8sAggregator` are typed as `SecretsMachineSecretsCertsEtcd`, `SecretsMachineSecretsCertsK8s` and `SecretsMachineSecretsCertsK8sAggregator`. `os` uses `SecretsMachineSecretsCertsOs` and `k8sServiceaccount` uses its own type. The companion has two extension groups. One works on `Output[SecretsMachineSecretsCerts]` and maps each field. The other works on the optional output and flatMaps each field. Both repeat the same per-field types.

I believe the three per-field classes for etcd, k8s and the aggregator hold the same data as the `os` one, probably a certificate and its key. Having four distinct names for one shape is the whole problem. A value taken from `etcd` cannot be passed where an `os` certificate is expected, so user code has to branch on the field. The service account entry is a key, not a certificate pair, so it keeps `SecretsMachineSecretsCertsK8sServiceaccount`. Before I commit, I still need to confirm that the three old classes really match `SecretsMachineSecretsCertsOs` field for field. If they don't, decoding would silently drop or fail on data.

One option is a new, neutral certificate type for all four fields. The simpler option is to point `etcd`, `k8s` and `k8sAggregator` at the existing `SecretsMachineSecretsCertsOs`. That class already exists, and the `os` field already decodes through it, so its decoder is known to work with this payload. I'll reuse it and not add another type in this file. The name is a bit odd for etcd certs, but it keeps the change local and the types consistent.

The case class constructor is private and values only come from the decoder. So the field type change mostly flows through the derived decoder, which will now decode those three keys with the `Os` decoder. The accessors in both extension groups have to change to the new return types, otherwise they would no longer type-check against the fields. The behaviour of the optional group does not change. It still flatMaps, so an absent outer value and an absent field both collapse to `None`, as its comment says, and I'm keeping that comment. Anything elsewhere that expects the old three classes from these fields or accessors, such as user code, tests or other generated files, will break at compile time. I need to check what still references them and whether they should be deleted or kept.

For edge cases, a payload missing any of the three keys must still yield `None` for that field. A payload that has them must yield populated `SecretsMachineSecretsCertsOs` values. The `k8sServiceaccount` decoding must stay untouched. Changing an accessor's result type is a source-incompatible change for callers who wrote the old type explicitly, so it probably needs a release note.

A test should decode a certs object with all five keys present. It should assert that `etcd`, `k8s`, `k8sAggregator` and `os` come back as `SecretsMachineSecretsCertsOs` with the expected contents, and that `k8sServiceaccount` keeps its own type. A second case should drop `k8s` and check for `None`. On the optional output, the test should check that an outer `None` and a missing field both give `None` through the accessors.